The title bar's back button, right-side button, and right-side text are created in code with no view IDs. Screens and tests cannot look them up by ID to find, tap or check them. They should be reachable by ID like any layout-defined view.

TitleBar builds its children in code. leftButton is a RelativeLayout holding the back icon, and rightButton is a LinearLayout holding rightText and right2Icon. None of them gets an ID, so findViewById cannot reach them. That leaves a new Robolectric settings/help test with no clean way to press back or tap a right-side action. It would have to walk the view tree instead. I'll give leftButton, rightButton and rightText the IDs left_view, right_view and txt_right. These names probably already exist as resources, or need declaring in an ids.xml. I still need to check that no other view in the same screens uses these IDs in a way that confuses lookups.

Another option is to expose getters on TitleBar. But the test reaches views through the activity, so IDs fit better and also help accessibility tooling. Only the clickable containers and the text need IDs. right2Icon can stay without one for now. A test should open a screen with a title bar, find right_view or left_view by ID, perform a click, and assert the expected navigation or action.